The serialization library's node type passed to every serializer's configure method is being renamed. BreakpointSerializer still imports and declares the old SerializationNode type, so it no longer matches the TagSerializer contract and won't compile. It needs to follow the rename without changing how breakpoints are stored.

BreakpointSerializer.configure takes a SerializationNode, casts the bean to Breakpoint2, and registers a "location" child using LocationSerializer and the breakpoint's getLocation and setLocation accessors. The library's configure signature now takes a PropertyBinder, which the name suggests is an object for binding named properties to accessors. Other serializers such as DnsConfigurationSerializer, IPRangeSerializer and BreakpointsConfigSerializer are switching in the same way. Until this class does too, its method probably no longer overrides the interface method, and the class fails to build.

I only change the import and the parameter type. I keep the parameter name node, the cast and the addChild call as they are, so the stored layout stays the same. The addChild call with these arguments still has to resolve against the new type, and that is worth checking. A round-trip test should confirm that a breakpoint's location still reads back under the "breakpoint" tag with a "location" child.